Several test classes start the game activity and wait for the privacy dialog's "同意" button, and each does it in its own copy-pasted way. Each one builds the intent with an empty config and then polls the decor view. These copies can drift apart, and a change to the launch config or to the timeout means editing every file. The tests should start the game and wait for on-screen text the same way from one place.

Right now PlatformTest's a_initAnswersOnceThePlayerAgrees builds an Intent for GameActivity with EXTRA_CONFIG set to "{}". It runs it through Robolectric.buildActivity(...).setup().get() and then loops up to 100 times. Each pass calls settle(50) and then findText on the decor view for "同意". The same block, or part of it, appears in TrackingTest, PushTest, PrivacyTest, WikiShareTest, CommonCompTest and AllinSDKTest's own c_ test. AllinSDKTest already hosts the shared statics findText and settle, so the natural fix is to add two more there. One is startGame(), which returns the Activity. The other is waitForText(activity, text), which keeps the same 100 × settle(50) budget and returns null if nothing appears. I am not adding a base class, because the tests already import these statics and a base class would be a bigger change.

In this file I import startGame and waitForText statically, replace the block, and drop the now-unused Intent and RuntimeEnvironment imports. Robolectric is still imported, and whether anything else here still needs it is worth a quick look. The assertNotNull on the returned view stays. Since the helper returns null on timeout exactly as the loop did, a missing dialog still fails with "the privacy dialog shows". PrivacyTest keeps its private waitForText but delegates to the shared one. The existing tests serve as the check: they should pass unchanged.